StickerDownloadCallback still implements the old CallbackHub.ProgressListener interface with onStart and onComplete. The other download and upload listeners now use ListenerRegistry.Listener. This class should move to the same contract so it compiles and keeps loading the sticker animation once the file download finishes.

Right now StickerDownloadCallback implements CallbackHub.ProgressListener. Its onStart does nothing. Its onComplete checks that the file at filePath exists and has a length above 0, and then calls StickerMsgProvider2.loadAnimation with the provider, view, file, url, width and height. Other listeners such as UploadProgressListener are moving to ListenerRegistry.Listener, whose callbacks are onAdded and onRemoved. This class needs the same move, or it no longer matches the interface callers register against.

The fix is a rename only. onStart becomes onAdded and stays empty, and onComplete becomes onRemoved with the file check and animation load left exactly as they are. An adapter around the old interface would keep two callback types alive, and that is worse than a direct switch. Whether onRemoved fires at the same point onComplete did still needs a look in ListenerRegistry.

A test should confirm that onRemoved loads the animation when the file is present and non-empty, and does nothing when it is missing or empty.